Saving a FLI animation marks the project as saved before the writer thread has finished. If the user presses Cancel on the progress dialog, the file holds only some of the frames, yet the title bar still reports no unsaved changes. The user can then close the window without being warned. An I/O error during the save has the same result, and it also leaves the progress dialog open. After a cancel or a failure, the project should show as unsaved, and the dialog should close.

The FLI writer runs as its own thread, and the "Saving FLI file" PleaseWait dialog runs alongside it. The dialog is created inside the try block. The save is cut short in two places. The first is when p.isCanceled() is true after a frame: the loop sets frames to f+1, breaks, still appends the ring frame and fixes up the header. The second is the IOException catch, which only prints a message. save() has probably already marked the project saved when it started this thread, so neither path undoes that. The catch also never calls p.done(), so the dialog stays open. To close it from the catch, p must be declared before the try and initialised to null, and the catch must check that it is non-null.

I'll add a small helper, mark_unsaved(), that sets parent.saved to false and calls update_title(). It has to run on the EDT through SwingUtilities.invokeLater. That keeps the flag and title updates off this worker thread, and it queues the update behind whatever save() does on the EDT, so the false can't be overwritten by a later "saved". I call it on cancel before the break and in the catch. The file written after a cancel stays a valid FLC; it just holds fewer frames. A test should cancel a long save, join Savefli and PleaseWait, and check three things: the header frame count is below the project's frame count, there is exactly one more frame chunk than that count (the ring frame), and after flushing the EDT the saved flag is false.